The feedback screen's submit, success and failure handling sit inside the activity and are hard to follow and test on their own. They should move into their own classes, but the activity's progress-dialog and send methods are private, so those classes cannot call them.

Today `showProgressDialog`, `dismissProgressDialog` and `sendFeedbackInfo` in `FeedbackActivity` are private. Only the activity and its inner classes can reach them. I want the click listener and the success and failure runnables as separate top-level classes that hold a reference to the activity. Those classes sit in a different package, so package-private access would not be enough. That is why I make these three methods public rather than keep the handlers as anonymous inner classes.

The behaviour stays as it is. The listener trims the typed text and does nothing for empty or whitespace-only input; otherwise it shows the progress dialog and then sends. The failure path dismisses the dialog, shows a toast and leaves the text in place. The success path dismisses the dialog, toasts and finishes the activity. `dismissProgressDialog` already checks for null, so a failure before the dialog exists is harmless.

The new classes also use `feedbackText`, `handler`, `failureTask`, `app`, `FeedbackSubmitTask` and `buildFeedbackUrl`. Their visibility still needs a look.

A test should pin down three things. Blank input neither shows the dialog nor sends. Real input sends the trimmed content. Success finishes the screen, while failure keeps it open.